Tapping Share in the gallery content screen should not crash when the image cannot be copied into the app's private storage before sharing. Today, if that copy fails (for example, because the files directory is not usable), the failure is silently swallowed and the menu action still tries to launch a share chooser with nothing to launch. Share should quietly do nothing in that case. Failures should at least leave a trace in the log. While in this area, the asset streams and the media cursor should be released even when something goes wrong.

The share path copies the current asset into `destinationFile` with a 1024-byte buffer, then wraps it in a content URI through `FileProviderWrapper` and returns a share intent. The whole thing sits in a try with an empty catch. If opening the `FileOutputStream` or writing fails, the exception disappears. Neither `fos` nor `is` is closed, because the close calls only run on the success path. After the catch, the method probably ends up returning null. `onOptionsItemSelected` hands the result of `createShareChooser` straight to `startActivity`, so a failed copy turns into a crash rather than a no-op.

I want the failure to stay non-fatal but visible. I will call `printStackTrace` in the catch instead of leaving it empty. In the `R.id.share` branch I will keep the chooser in a local and only start it when it is non-null, still returning true. I considered throwing out of the share path or showing a message. Guarding at the call site is the smallest change, and it keeps `createShareChooser`'s contract as "null when nothing can be shared".

For the copy itself, I will nest try/finally blocks: an outer one that closes the asset `InputStream`, and an inner one around the read/write loop that closes `fos`. A failure to create the output file still closes the input, and a write failure closes both. The same leak pattern shows up in the wallpaper code. Both places that open the asset and pass it to `WallpaperManager.setStream` never close the stream, so each gets a try/finally. The existing `IOException` handlers that reset `wallpaperPending` stay as they are. The media-store lookup that resolves `imageUri` also leaves its `cursor` open. I will close it, null-checked, once the lookup is done and before the URI is used.

The test should force the private copy to fail in a realistic way. It can start the activity, empty the files directory, delete it, and create a plain file at the same path, so that opening the destination under it fails. Clicking the share menu item should then start no activity. The existing share test, which checks that the shared stream's bytes match the asset, should still pass, to confirm that the try/finally restructuring did not break the normal path.